NetworkModel exposes its data through single-letter fields and methods: e for the ad unit id, b for the network id, d for the type code, n for the fetch timeout, a() for the timeout, b() for the programmatic check. Every caller, including the mediation event reporter, has to remember what each letter means, and the comments have to explain that "n is kept when d is 4". The model and its callers should use descriptive names so the reporting logic reads plainly and is hard to misread. The events that get sent must not change.

MediationEventReporter builds NetworkInfo2 and NetworkInfoWithMessage in three places. It reads adUnitSource from networkModel.e and takes the timeout from n, keeping it when n != 0 or d == 4. adNetworkId comes from b with -1 turned into null. The tmn_timeout custom parameter on the show-related events comes from networkModel.a(), a method that just returns n. These are all the same facts, but nothing in the names says so. The comment in the extension function has to translate the letters for the reader.

NetworkModel now drops the lettered fields and keeps only the descriptive ones. The reporter has to switch over: e becomes adUnitId, b becomes networkId, d becomes type, n and a() both become fetchTimeout. In the conditions I compare type against NetworkModel.NON_TRADITIONAL rather than the literal 4. The class comment lists code 4 as non-traditional, and AuctionProcessor and the test-suite controller switch to the named constants EXCHANGE and NON_TRADITIONAL too. I could have kept calling the old a() or the property getters with the letters left in place. But leaving two names for one value is exactly the confusion this work removes, so every call site moves.

The rules must stay exactly as they are. The timeout is reported when it is non-zero, or when the instance is non-traditional, even if it is zero. Otherwise it is null. The network id of -1 still becomes null; AuctionProcessor builds the marketplace model with networkId = -1, so that case really occurs. tmn_timeout was a() returning n, which is the same value fetchTimeout holds, so the parameter value does not change. The errorMessage handling next to it stays as it is.

The other callers have to move in step, since the old members disappear: TestSuiteNetworkController's b() and d checks, NetworkListFormatter's d and j, WaterfallShowCallback's c, e and b, and the AuctionProcessor constructor's named arguments, which are renamed too. The capping check is renamed from a(impressionsStore) to isCapped. I also still need to look at any remaining users of a(), b() or the lettered fields elsewhere in the project. Java callers probably rely on the @JvmField annotations, and some properties such as fetchTimeout and type are now plain Kotlin properties. From Java those are reached through getFetchTimeout() and getType(), so Java sites need a check too.

A test should build NetworkModel instances and check the reported NetworkInfo2 for four cases. A non-zero timeout on a traditional instance is kept. A zero timeout on a non-traditional instance is reported as 0. A zero timeout on any other type gives null. A network id of -1 gives a null adNetworkId. The tmn_timeout custom parameter should equal the model's fetch timeout on each of the three show-related events.